The sign-in loader class `g` extends an unclearly named base class, `android.support.v4.content.a_2`. It overrides opaque methods (`else_`, `int_`) and calls `long_`. That makes it hard to see that it is a standard async loader, or what its lifecycle hooks do. It should read as a normal support-library `AsyncTaskLoader` with a typed result.

Today `g` subclasses `a_2` and overrides `else_()`, which drains the `break__2` semaphore and then calls `long_()`. It also overrides `int_()`, which returns `Object` by delegating to `throw_()`. These are the start-loading hook, the force-load trigger and the background-load method of the support loader, but the names hide that. I want the class to extend `AsyncTaskLoader<Void>` directly. The overrides then become `onStartLoading()` and `loadInBackground()`, the `long_()` call becomes `forceLoad()`, and `loadInBackground()` returns `Void`. Keeping `Void` instead of `Object` documents that the loader produces no real result. That only compiles if `throw_()` already returns `Void` or `null`-compatible, which I still need to check.

Behaviour must stay the same. Permits left over from an earlier load are still cleared before the load starts, and loading still runs `throw_()`. The same renaming is happening across the ads and mediation classes. Any callers or subclasses that reference `a_2` or the old method names probably need updating too. A test should confirm two things: starting the loader drains stale permits before kicking off the background load, and `loadInBackground` returns whatever `throw_()` returns.